The Aisee feedback parameter building no longer compiles against the current device-info manager API. The user id fallback, the IMEI field and the ROM fingerprint suffix need to read these values the way that manager now exposes them, so feedback reports build and submit again.

When there is no uin, the parameter builder sets userid to "UDID_" plus openUdid2, read as a Kotlin property. It reads imei as a property too, and when useRomInfo is set it calls getRomFingerPrint() to append after a space. The calls do not match how deviceInfoManager declares these members now. Probably openUdid2 and imei are plain functions that Kotlin cannot treat as properties, and the ROM fingerprint is a Kotlin property, so the explicit getter call no longer resolves.

The fix is to use getOpenUdid2() and getImei() and the romFingerPrint property. That matches the declarations and leaves the values unchanged. I will not add wrappers or change the manager, because nothing else needs to change. The "UDID_" prefix, the space before the fingerprint and the useRomInfo gate stay as they are. A test should check that userid carries the prefixed udid when uin is empty, and that os ends with " " plus the fingerprint only when useRomInfo is true.